The base activity talks to the background service and interprets its replies using bare numbers: message types, command codes, status codes and payment results. Readers cannot tell what a 5, a 308 or a 1111 means without cross-checking the service and the comments, and the comments repeat the numbers instead of explaining them. The service side is being moved to named values, and the activity should use the same names so both ends visibly agree. A few confusing local names should also be clarified. Behaviour must not change: every reply, toast and refresh should happen exactly as it does now.

The activity's messaging code works entirely on literals. The handler treats only what == 5 as a server reply. onDestroy sends message 1 to unregister and the connection callback sends message 0 to register. send() obtains message 2. onServerResponse switches on command 4 for the countdown button, checks command 2 with status 0 or 308 before calling loadImage, and checks 1111 and 1112 with status 147 for favorites. onPay compares against 0 and -2. The comments then restate these numbers ("Message 1", "Command 4", "Status 147") so they explain nothing a reader couldn't already see in the code.

The service is switching to named values such as MSG_REGISTER, MSG_UNREGISTER, MSG_SEND and CMD_GET_IDENTIFY_CODE, so the activity should use the same names. The protocol then reads the same on both sides, and a mismatch shows up as a wrong name rather than a silently wrong number. The activity implements Consts, which is probably where these names live. I still need to confirm that each one I use exists there with exactly the value it replaces: MSG_RESPONSE 5, MSG_UNREGISTER 1, MSG_SEND 2, MSG_REGISTER 0, CMD_GET_IDENTIFY_CODE 4, CMD_DOWNLOAD_FILE 2, SUCCESS 0, ERR_UC_OK 308, CMD_ADD_FAVORITE 1111, CMD_REMOVE_FAVORITE 1112, ERR_DATA_LIMIT 147 and PENDING -2. Some names share a value, such as CMD_DOWNLOAD_FILE and MSG_SEND, but they belong to different fields (arg1 versus what), so that is expected and not a clash. I am not going to write a separate enum or a local set of constants. That would just be another place for the two ends to drift apart.

I'll rewrite the comments at the same time so they use the names. The countdown note and the favorite refresh note can then describe intent, like "after a favorite add or remove", instead of repeating codes.

Some local naming is confusing too. In send(), the BaseDto parameter is called msg, while the android Message is called m. I'll swap these to dto and msg so each name matches its type, in line with the handler code. In onServerResponse, onServerData receives a fresh (BaseDto) cast of data even though the tag check has already gone through dto. Passing dto instead removes a redundant cast and reads consistently, and the object is the same. In setMotherNameTxt, the local mName looks like a member field because of the m prefix, so motherName is clearer. The age helper builds two temporaries just to concatenate one result. I can inline that, keeping the substring(0, 4) parse inside the existing try so a malformed birthday is still caught as before.

Edge cases are mostly about equality of values. The (status == SUCCESS || status == ERR_UC_OK) check must keep both branches. The add-favorite limit must still apply only to add and not to remove, and the tag filter must still skip the countdown command. The Handler's obtainMessage calls only set what, so nothing else about the messages changes.

For tests, I'd pin the constant values listed above so a future edit to Consts can't quietly break the wire protocol with the service. Beyond that, I'd feed onServerResponse these cases:
- a download reply with status 308, which should call loadImage;
- an add-favorite reply with the limit status, which should show the "full" toast and send no TargetInfoDt1;
- a remove-favorite reply, which should send the refresh;
- a countdown reply carrying a foreign tag, which should still update the button.

I'd also call onPay with 0, -2 and another value and check the three toasts. Finally, I'd check that register and unregister reach the service with the what values it now switches on.